The Rx chains in ProviderLoginManager call operators through short, opaque names such as j, K, k, s, U, x, b, S, G, H, P, y and F. This makes the MFA polling loop and the two login flows very hard to read or review. For example, it is not obvious that two calls to shouldKeepPolling do different jobs. I'd like these chains to use the standard, readable operator names, as the other Rx classes are getting, so the code explains itself. Behaviour must not change: same polling cadence, retries, schedulers and results.

Today checkMFA builds an Observable lazily around fetchMiraliaMfa and re-runs it with a 5-second delay. On each result it logs "finished - identification/get-miralia-mfa" and decrements pollAttemptsLeft. It then calls shouldKeepPolling twice. login subscribes on the IO scheduler, applies retryFlowableWithDelay(5, 2, false), maps through MfaResponseMapper, observes on the main dispatcher, and hands results to handleLoginResponse or handleErrorUseCase. The other flow starts from canSkipObservable. It chains into checkProviderCredentials with its own retry. It then either polls MFA, when the provider has multi-factor authentication, or emits MiraliaLoggedIn directly. All of this is written with single-letter calls, so the intent has to be pieced together from comments.

The cause is simply that the operator names say nothing. I read each letter from its arguments and position. j with a lambda returning an Observable is defer. K, taking the completion stream and calling k(5, SECONDS) on it, is repeatWhen with delay. s is doOnNext. U and x take predicates, so they are takeUntil and filter. b on the composite is add. S and H take schedulers, so they are subscribeOn and observeOn. G is map, y is flatMap, F is Observable.just, and P with two lambdas is subscribe. The comment "only the final response is passed on" confirms the pairing of takeUntil and filter. takeUntil ends the stream after the first item that matches, and filter drops every item that doesn't. Together they let through exactly that one item.

I won't do a blind text replacement. The letters do not map to the same operator across types. Elsewhere, chains with retryObservableWithDelay use l, h and j for subscribeOn, observeOn and subscribe. Here j is defer on the Observable companion. So each call has to be renamed by reading its receiver. I also won't add alias extension functions that forward the letters to real names. That keeps the opaque vocabulary alive, where what I want is to remove it. The project's own helpers, retryFlowableWithDelay and retryObservableWithDelay, already have readable names, so they stay as they are.

One edge case I must preserve exactly is the side effect in doOnNext. pollAttemptsLeft is decremented once per completed fetch, before the predicates run. Moving the decrement, or reordering doOnNext relative to takeUntil, would change when polling stops. In the non-MFA branch, the map { it } after Observable.just(MiraliaLoggedIn) looks redundant, but it probably widens the type so both branches agree. I keep it rather than risk a type mismatch inside flatMap.

Other classes need the same treatment, and that work goes alongside this one. IdentificationResultPresenter also needs onNext, clear, toObservable and Observable.empty. NFCKeyValuesFetcherImpl polls with a 3-second delay. PdfUploadPresenter, ZoomLicenseSourceImpl and IdentificationFlow complete the set. Any remaining classes with single-letter Rx calls probably still need a look so the codebase ends up consistent.

Since behaviour should be identical, compilation is the first check. A test with a test scheduler should pin down several things for checkMFA. Successive fetches are spaced by the 5-second delay. Items for which shouldKeepPolling is false are not emitted. The first matching item is emitted and completes the stream. pollAttemptsLeft drops by one per fetch. For the login flow, the test should check that a provider without MFA yields MiraliaLoggedIn on the main dispatcher. It should also check that errors reach handleErrorUseCase once the retries are exhausted.